Saving a new version of an existing flow should not let it take a name another flow of the same type already holds, including one that differs only in letter case. A save request that gives no name at all should be refused as a bad request. A batch delete that mixes an unknown flow id with a flow still in use should report an outcome for each entry instead of failing the whole request.

Right now, saving with a model id probably just appends a new current version without checking whether another flow of that type is already called that. So "Free" can be renamed to "taken" while "Taken" exists. I want that case to come back as 409, with names compared case-insensitively. A body that carries only an id and a flowType should come back as 400, which the strategy currently has no status for. For deletes, the matching code in FlowListManagement calls getName() on each response and then equalsIgnoreCase. An entry for an unknown id probably has no name, so that call likely blows up. Turning the comparison around, so that the known name is the receiver, keeps a null name from breaking the batch.

In the tests, a new case creates "Taken" and "Free". It then expects 409 when "Free" is saved as "taken", and 400 for the nameless body. The existing delete test gets one more request that pairs the connected dataflow with the id "nope". It should return 200 with both a 404 and a 406 status in the body. After that, the checkout, checkin-all and final empty-list delete still run as before, which shows the refused mixed request removed nothing.